ShopifyUrlGenerationStartedProto has no merge logic, so combining two instances of this event cannot be done the way other generated event messages do it. Merging should keep each optional UTM and slug value from the incoming message when it is set, fall back to the existing value otherwise, and keep unknown fields from both.

ShopifyUrlGenerationStartedProto has a decode path through the companion's decodeWith, which calls decodeWithImpl, but no protoMergeImpl. Sibling messages such as SocialShareButtonClickedProto and BuyflowSurveyStartedProto are getting one in the same pass, and the class's plus override probably delegates to it, so I still need to check how this class wires plus. All six fields here are nullable scalars: slug, utmCampaign, utmContent, utmMedium, utmSource and utmTerm. Under protobuf merge rules, a scalar that is set on the incoming message wins. That fits a copy of the incoming message where each field is `it.x ?: x`.

Unknown fields concatenate with the receiver's first. There are no repeated or nested message fields, so none of the list concatenation or nested plus that WYWReportDeliveryScheduledEventProto uses applies here. If plus is null or a different message type, the merge returns this unchanged. Tests should pin the following cases: an incoming null field keeps the old value, an incoming set field overrides, unknown fields from both sides survive, and a foreign message type is a no-op.